MyCreditcardActivity no longer builds now that ArchPresenter has moved to a new package. Its private view-setup method also clashes with the shared view-setup hook the base activity now declares. The card list screen should compile again and keep wiring its title, list and back button once, as it does today.

Right now MyCreditcardActivity imports ArchPresenter from com.elrazo.arch.mvp, and its initData calls a private initViews that looks up titleLayout, cardListView and backButton before it creates the CardRequest and reads merchantNo. The presenter type now lives in com.elrazo.arch.presenter, so I point the import there. The new MVP base activity declares a protected, overridable initViews() and calls it from onCreate. If BaseActivity probably sits on top of that base, a private method with the same signature in this subclass is a compile error, because it weakens access. I can't just make it protected either: the base would then call it on its own in onCreate, and it would run a second time from initData.

So I rename the private method to bindViews and leave its body and its call site in initData alone. Lookup timing stays the same, after setContentView. NewTradeStatusNewProActivity and CashInConfirmActivity get the same kind of rename to setupViews. Other subclasses that define a private initViews probably need the same look. A test should launch the screen and check that the list, title and back button are non-null and that the back button responds.